When I report a suspected case, first say I travelled and pick a place, then switch "travelled in the last days" off, the case still carries that travel place. The saved report should hold no travel location when the user did not travel, so the data stays consistent.

In DadosClinicosView the casoSuspeito bean is filled from the form. It gets setViajouUltimosDias from switchViajouUltimosDias, and it calls setLocalViagem(localViagem) only when getViajouUltimosDias() is true. When the switch is off, nothing touches localViagem on the bean. A place set on an earlier pass, for example before the user toggled the switch back, stays there and is sent with viajouUltimosDias false. The existing comment even says this outright, so it is a known gap, not an accident.

The simplest consistent rule is that the bean mirrors the switch. When the user did not travel, I set the place explicitly to null. I do not clear the local localViagem field, so switching back on within the view still restores the chosen place. I'll rewrite the comment to match. A test should cover this sequence: set a place with the switch on, then turn it off and save. It should check that getLocalViagem() is null, and that with the switch on the chosen place is kept.